The chart code in AverageActivity builds each MPAndroidChart Entry with an explicit (float) cast on the loop index. The cast is redundant: an int already widens to float, and the IDE flags it as noise. The same kind of redundant cast shows up elsewhere in the app. I want these casts cleaned up so the code reads plainly and the warnings go away. Chart output must stay exactly the same.

In both chart-building loops, the user averages and the cloud averages, I create each point with new Entry((float) i, value), where i is the int loop counter. Java widens an int to float automatically when the parameter is a float, so the explicit cast does nothing. The x coordinate is identical with or without it. The y arguments stay as they are. In the first loop they are Float.valueOf on the stored strings. In the second they are Variables.avg_Sys, avg_Dia and avg_Pulse. The conditions that decide whether a pulse point is added also stay as they are: Integer.valueOf(a.data_dpulse) >= 0 in one loop and avg_Pulse > 0 in the other.

I keep this to removing the cast and leave out any other change, such as switching the Float.valueOf parsing or changing the pulse filters. Those would change behaviour, and this is purely lint cleanup. The same pass probably also covers the redundant view casts on findViewById, the long-to-int round trips for DatePickerDialog arguments, and the Double.valueOf wrappers around percentage computations in other activities. Each of those should also keep behaviour as it is.

No new test is really needed. If I add anything, a check should confirm that the x values of the entries still run 0, 1, 2 and so on in list order. It should also confirm that the labels still line up with those indices.